The delivery-time click listener in the shipping screen calls Kotlin runtime helpers through a `core.Unit` and `runtime.Intrinsics` import. Those calls use one-letter method names such as `h`, `e`, `c`, `g` and `Unit.a`, so nobody can tell what each null check or comparison does without digging into those classes. Other click listeners have the same problem. The listener should use the standard Kotlin runtime classes and their real method names, and behave exactly as it does today. That makes the code readable and keeps it working against the actual Kotlin library.

Today the listener imports `Unit` from `core` and `Intrinsics` from `runtime`, and calls them with names whose meaning is unclear. I can still tell the intent from the call sites. `Intrinsics.h(this.fragment, "this$0")` takes a parameter name, so it is a parameter null check. `Intrinsics.e(dialog)` comes right before `dialog.isShowing()`, so it is a plain not-null assertion. `Intrinsics.c(a, b)` feeds a boolean used to mark the selected delivery time, so it is a null-tolerant equality. `Intrinsics.g(findViewById, "mView.findViewById(R.id.recyclerView)")` checks an expression result and carries its source text. `Unit.a` is added once per model to `arrList`, so it is the singleton unit value.

The fix maps each of these onto the real Kotlin runtime API: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, plus `Unit.INSTANCE` from `kotlin.Unit`. The sibling listeners for custom domain, plugin/KYC and back/themes/help are getting the same treatment. They move from `b30.k_2` and `q20.n_2` to the same two Kotlin classes, and in one case `k_2.o` becomes `throwUninitializedPropertyAccessException`. Using one vocabulary across all of them is the point.

I could instead keep the current imports and add comments explaining each letter. I could also write a small local helper with readable names. Either way the code would still depend on classes whose contract is unclear, and the meaning would sit in comments rather than in the calls. The Kotlin runtime is already the library these helpers stand for, so calling it directly is both shorter and more honest. I am not touching the rest of the logic in this pass. That includes `StringsKt.d0(currentTime).toString()` in the selection match, the `dialog.DeliveryTimeDialog` import, and `androidx.appcompat.widget.m_2.p`. Renaming those is a separate question, and guessing their meaning here would risk a behaviour change.

The main risk is a semantic mismatch. I need to confirm that each one-letter method really has the same contract as its named counterpart. `e` must throw on null just as `checkNotNull` does. `c` must treat two nulls as equal and a null against a non-null as unequal, just as `areEqual` does. That second point matters in the selection loop, where the trimmed current time can be null when `this.fragment.deliveryTime` is null. In the later loop, the `&&` already guards against an empty or null `deliveryTime3` before `areEqual` is reached. The `checkNotNull(dialog)` before `isShowing()` keeps today's behaviour: a null `bottomSheetDialog` on the close path throws rather than being silently ignored, and I am deliberately not changing that here.

Beyond this file, the three sibling listeners need the same import and call changes. I should also search the project for any remaining uses of `core.Unit`, `runtime.Intrinsics`, `b30.k_2` and `q20.n_2`. If nothing else references them they may become removable, but that needs a look. I also need to confirm the Kotlin standard library is actually on the compile classpath for this module. If it is not, the build fails immediately, which is at least easy to spot.

Tests should pin down behaviour, not names. The delivery-time picker should open with the preset list built only on the first open. The entry matching the trimmed current delivery time should be marked selected. A non-empty custom time that matches no entry should be appended as selected, and reopening should only refresh the selection. For the close path, a test should show that tapping while the sheet is showing dismisses it. Each test should pass identically before and after the rename.